In the smart category manager adapter, the field behind setOnItemClickListener is named as if it held a long-click listener, and a comment has to warn readers that it is really the plain-tap listener. The name should match what the field does so the code reads correctly without the warning, and tap behaviour must stay exactly as it is.

Right now SmartCategoryManagerAdapter stores the listener passed to setOnItemClickListener in a field called onItemLongClickListener. The item's onClick handler reads that field. It checks that the field is non-null and that holder.getAdapterPosition() is not RecyclerView.NO_POSITION, then calls onItemClick with the current position. Nothing long-click related uses the field. The name is misleading, and the doc comment exists only to explain the mismatch. The fix is to rename the field to onItemClickListener and drop that comment. Fixing the name is better than documenting around it, because the comment only covers the declaration while every use site keeps the wrong name.

The rename has to cover the setter and both places in the click handler, the null check and the call. The behaviour does not change. The null guard, the NO_POSITION guard and reading the position at tap time all stay as they are. The field is private, so nothing outside the class should refer to it, but a quick search for other uses is still worth doing. A test should check that a tap calls the listener with the holder's current adapter position and that a tap with no listener set does nothing.